Three things go wrong around membership. On the sign-up page, tapping the pay button with no saved card records "something went wrong", but the user never sees it. In the member portal, the payment card's list (the card on file, then the update-payment row) may not show its rows in full. On a cancelled subscription's page, the back key closes the whole profile instead of going one page back to the subscription list. Each should behave as a user expects: show the error once, show every payment row whole, and step back one page.

Today the sign-up view model sets its `errorMessage` to `something_went_wrong` when enrolling needs a card, but the screen probably never observes that LiveData, so nothing reaches the user. The profile is added to `nav_host_container` with `addToBackStack`, but it is not made the primary navigation fragment. So when back is pressed, the activity's fragment manager pops the whole profile entry, and the profile's own inner pages never get a chance to go back first.

For the error, I don't want to wire an observer into each screen one by one. `BaseFragment2` already runs every screen's set-up and observer hooks in a fixed order, so the natural place is right after `bindViewModel`. There it can take `errorMessage` from either `BaseViewModel` or `BaseViewModel2`, and do nothing if the view model is neither. It should attach an observer only when `hasObservers()` is false, so a screen that handles its own errors doesn't show them twice. It turns the value into text with `toDisplayString(resources)` and passes it to `showErrorMessage`. It observes with `viewLifecycleOwner`, so a recreated view observes again and an old view doesn't leak. One limit: the check runs once, after the hooks, so a screen that starts observing later than that would get a second display. That is worth a look across the screens.

For back, one `setPrimaryNavigationFragment(profile)` in `HomeActionCreator` hands back presses to the profile's child fragment manager, so its NavController pops first. I prefer this to a hand-written back callback, which would repeat what the fragment manager already does.

The payment rows are harder to test. Under Robolectric's default graphics, text measurement doesn't reflect real glyphs, so row heights say little about whether words fit. Running that one test in `GraphicsMode.Mode.NATIVE` measures text as a device would. Whatever layout fix makes the rows fit probably lives in the row or card layout, which still needs a look. The test has to wait until the adapter's position 1 holds the update-payment title, since the list fills from the network. Then it checks that every child's bottom is no lower than the list's height.

In the sign-up test, I'll take `ShadowToast.shownToastCount()` before the tap and assert that it rises by exactly one. Earlier toasts in the run then don't matter, and a doubled display would fail the test. I'll also check that the latest toast's text is `something_went_wrong`. For back, after the cancelled-subscription checks, `onBackPressed` should leave `rv_subscriptions` shown, which proves the profile is still open and only one page was popped.